The video recording screen still talks to the backend over plain http when it asks for a file name, uploads cure info and updates evidence status. The backend endpoints are meant to be reached over https, and the other upload, record, camera and payment screens are moving to https too. This screen should reach the same three endpoints over https so it keeps working with the rest of the app.

In VideoActivity the URLs are inlined as string literals in three places. requestFileName posts to the getFileName endpoint, uploadCureInfoJsonData posts JSON to uploadCureInfo, and the status update posts the serialized uploadEntity to updateEvidStatus. All three use the http scheme on the same host and port. The only thing that needs to change is the scheme. Host, port 10086 and paths stay the same. The callbacks and payloads do not change either, including the fileName plus ".mp4" set on uploadEntity.

I could pull these literals into a shared base URL constant, which the repeated strings across activities invite. But the other screens being converted use several hosts and keep inline literals, so I'm switching the scheme in place and keeping this change narrow. One edge case is port 10086: the server has to present TLS on that same port, otherwise every call lands in onFailure, which here only logs. I should also check whether OkhttpUtil uses a custom client or trust setup, and whether any network security config still allows cleartext for these hosts. A test, or at least a manual check, should confirm that each of the three requests goes out with https and reaches onSuccess.